The page-indicator dots in EntranceCardView build their layout params from bare -2 literals, and several other screens do the same with visibility, colour, SDK and HTTP values. Readers have to decode those magic numbers. Replace them with the named framework constants, keeping behaviour exactly the same.

In EntranceCardView, each indicator dot gets a ViewGroup.LayoutParams built with (-2, -2). That params object is wrapped in a LinearLayout.LayoutParams, and 4dp left and right margins are added. The only thing that says -2 means WRAP_CONTENT is a nearby comment. ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so I can use the constant for both width and height and nothing changes at runtime. I'll keep the copy-construction into LinearLayout.LayoutParams as it is, because restructuring it is outside this cleanup. The comment about margins stays accurate too.

The same sweep covers the other screens, again without changing values. It swaps -2 for WRAP_CONTENT in MeSpaceAllWorksFragment, 8 and 0 for View.GONE and View.VISIBLE, and 0 for Color.TRANSPARENT. It uses VERSION_CODES.O for SDK 26 and HttpURLConnection.HTTP_OK for 200, which means adding the imports each file needs. No test is needed beyond confirming that the build compiles and the dots still lay out with the same spacing.